In the mine page presenter, `setUserShopStore` shows or hides six entries on the user's profile screen depending on a status value. Its parameters, Javadoc and comments still use order-list names such as pending, paid, shipped, received, returns and refunds. These names have nothing to do with the views actually passed in. Anyone reading or changing the method has to guess which profile entry each argument really is.

The parameters and comments should be named after the profile entries they control. Every status must keep exactly the same visibility as it has today.

Right now `setUserShopStore` takes an int status and six RelativeLayouts. It runs a series of independent `if` checks for statuses 0 through 10, and each branch sets every one of the six views to VISIBLE or GONE. The logic is fine, but the names are wrong. The parameters are `layoutPending`, `layoutPaid`, `layoutShipped`, `layoutReceived`, `imageView7` and `tv_return`, and the Javadoc calls them pending payment, paid awaiting shipment, awaiting receipt, received awaiting review, return list and refund list. The views this presenter drives on the mine fragment are really profile entries: an apply-for-certification entry, an apply-for-merchant entry, commerce live, signed live, business invite and my income. The method reads as if it belonged to an order screen.

The fix is to rename the six parameters in the same positional order to `rbShenQingRenZheng`, `rbShengQingShangJia`, `mineCommerceLive`, `mineSignedLive`, `mineBusinessInvite` and `mineMineIncome`. The first two names are unclear transliterations, probably of "apply for certification" and "apply for merchant". I keep them because they probably match the view identifiers used elsewhere on this screen, and that makes the mapping easy to follow. The new names describe themselves, so I drop the old order-state descriptions from the Javadoc instead of inventing new ones. I also reword the two explanatory comments. One says status 4 or 5 is the only group showing `mineBusinessInvite` and `mineMineIncome` and hiding the two application entries. The other says 7 or 8 is the only group showing `mineSignedLive`.

I considered going further: merging the duplicated branches, turning the chain into a switch, or driving it from a table of visibilities. The code clearly invites that, since 0 and 1 are identical and 2, 3, 6, 9 and 10 all produce the same pattern. I am not doing it here. This change should be a pure rename that anyone can check line by line without thinking about behaviour. Folding branches together is a separate refactor with its own risk.

Java parameter names do not affect call sites, so the callers compile and behave exactly as before. The order of the parameters does not change. Still, I need to look at the caller in the fragment to confirm that the argument in each position really is the entry the new name claims. If the caller passes them in a different order, the new names would be misleading in a new way.

Some behaviour stays the same and I leave it alone. Any status outside 0 to 10 leaves all six views in whatever state they already had, because no branch matches. Statuses 0 and 1 still look the same on screen. The short per-status comments such as 待付款 and 待发货 label the status values rather than the views. It is unclear whether they describe this status field accurately. I leave them in place instead of guessing at replacements.

A test should pin down that nothing changed. For each status from 0 to 10, it should check the visibility of all six views after the call. It should also check that an out-of-range status leaves their prior visibility untouched. If such a test passes the same before and after this change, the rename is confirmed to be cosmetic.